Screen tests that need the local backend each start it by hand in their own class setup. Some stop it afterwards and others never do, so a server's lifetime depends on which class ran last. Each class also keeps its own copy of small helpers, such as building an Intent for an activity and waiting for on-screen text. Every test class should get the same start-and-stop lifecycle for its local servers and share those helpers, so the suites behave the same in any order.

Right now QuizScreensTest calls LocalServers.start(LeanCloudSetup.LOCAL_PORT) in a @BeforeClass method and never stops it. MembershipPagesTest and MyContentPagesTest pair the same start with LocalServers.stop() in @AfterClass. SearchFeatureScreensTest starts two ports, the LeanCloud one and 8901, and doesn't stop either. So whether a port is still bound when the next class starts depends on which class ran before it, and that is fragile. I want one place that owns the lifecycle. A JUnit class rule fits well: a TestRule from LocalServers that takes one or more ports, starts them before the class and stops them afterwards, even when a test fails. I prefer this to adding @AfterClass everywhere, because that still leaves each class free to forget half of the pair. It also lets SearchFeatureScreensTest declare both ports in one expression. The rule's stop needs to match what the existing LocalServers.stop() does, and I still need to check how that behaves for multiple ports.

While I'm in these files, the per-class intent(Class) helper is the same everywhere: new Intent(RuntimeEnvironment.getApplication(), cls). showsSoon in the membership and my-content tests is also the same. Both move into Screens as statics and get imported statically. The other test classes that start servers (BlackListActivityTest, HostedFragmentsTest, TagScreensTest and probably more) switch to the rule too. A test should check that two classes using the same port run back to back without a bind conflict.